DataRepository has no way to load the parameters of a single saved query, and no way to count the new adverts for one saved query. Screens such as the search form need a saved query's details to refill themselves, and need per-query new-advert counts shown.

DataRepository already holds the loaders and requests that callers observe. paramsItemLoader is the one SearchFormFragment listens to and cancels through getQueriesManager(). newCountRequest is also there. Today nothing issues a single-query details load or a single-query count through them. So I am adding two thin public methods. One sends a QueryDetailsRequest through paramsItemLoader. The other sends a QueryCountRequest through newCountRequest and passes the query id as the params. The caller that gets a count back can then tell which query it belongs to. That matters because several counts may be in flight at once, one for each query in a list.

I am keeping the boolean that execute returns. It tells the caller whether the request was accepted, which fits the existing loaders. The details request needs RubricParams as well as the id, probably to decode the stored params for the right rubric, so I am importing it. QueryDetailsRequest and QueryCountRequest both need a check that they exist and take (repository, …) in this order. A test should confirm three things: a count result carries the id that was asked for, the details result reaches paramsItemLoader's observers, and a repeated call while one is pending is reported through the returned boolean.